The dialog actions in the app.otp package, ResetDialogAction among them, reach the Kotlin runtime through the short aliases M3.Intrinsics and z3.Unit and return Unit.a. Sibling classes do the same through M3.k_2.f and z3.q_2.a. These names are unclear and differ from file to file, so the code is hard to read, review and build against the standard Kotlin runtime. The package should refer to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics throughout, and behaviour should stay the same.

ResetDialogAction's invoke switches over four cases. Each case checks its captured delegates with Intrinsics.checkNotNullParameter. It then sets the boolean state to false, clears the name state, resets the id state to 0 through VaultScreen.setIntState, and returns Unit.a. The labels for the last three cases are the only ones I can see here, and they mention the "$showDelete$delegate" and "$showEdit$delegate" names. The Intrinsics type comes from M3 and the Unit singleton from z3. Elsewhere in the package, ScreenCallLambda calls the same helpers through M3.k_2.f and z3.q_2.a, so one runtime is reached under several names.

In this file the fix only needs the two imports moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and each return changed to Unit.INSTANCE. The checkNotNullParameter calls keep their method name and arguments. I am not adding a local wrapper or re-export to paper over the aliases. That would keep the indirection I want to remove. Pointing straight at the real Kotlin classes also matches what AddOtpAction, OtpListContent, DeleteOrSaveAction, OtpSheetContent and ScreenCallLambda should use. All of those classes need the same treatment together, or the package ends up mixing both spellings. Other files probably still reference the M3 and z3 names and need a search.

Nothing in the control flow changes. The states are still set in the same order, the same labels are passed to the null checks, and every case still returns the Unit singleton. A test should invoke each of the four cases and assert three things: the show state is false, the name is empty, and the returned value is kotlin.Unit.INSTANCE. Passing a null delegate should still throw from checkNotNullParameter.